PlatformUtils decides whether FIPS mode is on by asking a local FipsUtil helper, so its answer can drift from the FIPS setting that Tink itself enforces. The non-FIPS and FIPS-compatibility checks should follow Tink's own FIPS configuration, so that this code and the Tink primitives it guards always agree on whether only FIPS algorithms are allowed.

Right now isNonFipsAllowed returns the negation of FipsUtil.isFipsRequired(). isFipsCompatible branches on the same call. When FIPS is required and the reflective lookup of Conscrypt's isBoringSslFIPSBuild fails, it logs through FipsUtil.logger and treats the result as false. That local helper is a second source of truth for FIPS mode. Tink exposes the switch it actually uses as TinkFipsUtil.useOnlyFips() in com.google.crypto.tink.config.internal. I'll call that directly in both methods so the answers cannot diverge. I considered keeping FipsUtil as a thin wrapper, but that still leaves two names for one fact.

The logger moves too, to Logger.getLogger(TinkFipsUtil.class.getName()), so the Conscrypt message is still logged without needing FipsUtil's static field. The reflection path and the Boolean.FALSE fallback stay as they are. Other callers of FipsUtil probably need a look, and the helper may be removable afterwards. A test should cover both states of useOnlyFips: with it off, isNonFipsAllowed is true. With it on, isNonFipsAllowed is false, and isFipsCompatible takes the not-FIPS-build branch when Conscrypt is absent.